In the multiplayer lobby, tapping Join on a table that the server refuses, for example a full one, leaves the loading dialog spinning and never tells the player why. A lobby screen that has already been closed also keeps reacting to the shared client's events, so a later join made from a new lobby can make the old, closed screen start a game too. The wanted behaviour is that a refused join closes the loading dialog and shows the server's reason as a toast, and that a closed lobby does nothing at all.

Today RoomScreen listens to the SmartFox client for roomJoin, userExitRoom and other events. It handles roomJoin by clearing the progress dialog and starting GameScreenMulti. It has no branch for roomJoinError, so a refused join leaves `progress` set and the dialog on screen. The client is held by SFSController and outlives any one screen. RoomScreen registers itself as a listener but never unregisters, so a destroyed lobby still receives roomJoin and can call startActivity. I add a roomJoinError branch next to roomJoin. It dismisses and nulls `progress`, keeping the documented rule that a non-null field means the dialog is showing, and it toasts the event's errorMessage. In onDestroy I remove the listener for every event type the screen cares about, including the new one. Removing all of them is better than guarding each handler with an isFinishing check, because a dead activity should not run any of its handlers. I still need to check that this list matches the types actually registered.

The test builds a lobby and runs it through destroy first. It then fills BAHAMAS[0] with ten raw SmartFox logins. Ten is probably the table limit, which I should confirm on the server. Joining from a fresh lobby must close the dialog and produce the toast "Room … is full", which is the server's message. After the ten players disconnect, a successful join must leave the closed lobby with no next started activity.